Each per-version test helper class (Was61, Was7, Was8, Was9) carries its own copy of a routine that writes a file into a workspace project, creating any missing parent folders first. The copies duplicate each other and can drift apart. The tests should all use one shared file-writing routine.

In Was61, `write(IProject, String, String)` takes the file handle and walks up its parents. It collects every `IFolder` that does not yet exist, creates them from the top down, and then writes the content. The other version helpers probably hold near-identical copies, because the tests in every version package call `WasN.write` the same way, including the ones that keep the returned `IFile`. I want a single copy in the shared `ws.tooling.tests.TestSupport`. That class already gives the tests `createProject` and `waitForJobs`, so it is the natural place for it. Each version-specific `write` goes away, along with the imports only it used.

In this client-attachment test, the two calls that drop the SEI and the client class into `src/c` switch to `TestSupport.write`, which needs an import of `TestSupport`. The shared method has to keep the exact signature and return `IFile`, since the validator and property-tester tests use the returned file. It must still create nested missing folders such as `META-INF/b1/PolicyTypes/WSSecurity`. The existing tests already cover that, so no new test is needed.